The emergency contact edit screen does not line up with the shared form components that the other personal record edit screens use. Its name, type, phone and extra fields pass settings under names that the shared text field and dropdown no longer accept. It reads the contact-type list the old way and picks up navigation arguments through the wrong helper, so the screen fails to build. The screen should work again exactly as before: the same labels, required-field errors, contact-type choices and cancel-confirmation dialog, consistent with the other edit screens.

In this fragment, `buildFields` (or whatever builds the list) draws each row by its index. Rows 0 and 2 are required text fields for the name and phone, and both trim what they store. Row 1 is a dropdown of contact types. Any later row is a plain text field with no validation. Today these call `Composables.EditableTextField` with `labelText`, `value`, `type` and `errorText`. The dropdown gets `initialFieldValue`, `fieldValues`, `labelText`, `errorText` and `onValueChanged`, and it reads `CommonHelper.emergencyContactTypesStringList` as a property. The neighbouring screens each use their own names for the same ideas: `hint`/`fieldValue`/`updateFieldValue` on the medical edit screen, and `fieldLabel`/`initialValue`/`onNewValue` on the add-contact screen. So the shared components are being settled on one signature, and every caller has to follow.

I am taking the shared naming rather than adding overloads or per-screen wrappers. Overloads would keep several spellings of one component alive, and that drift is how we got here. The text field takes `label`, `input`, `validationType`, `errorMessage` and `onValueChanged`. The dropdown takes `selectedValue`, `options`, `label`, `errorMessage` and `onValueChangedEvent`. The contact-type list comes from `CommonHelper.getEmergencyContactTypesStringList()`, the same call the add-contact screen already makes. The medical screen moves to `getBloodTypes()` and `getBloodTypesStringList()` in the same way. The add-contact screen also passes `isAddBtnClicked`. This screen does not pass a submit flag, and I am not adding one here.

The import `androidx.navigation.navArgs` is the Activity flavour of the delegate. A Fragment needs `androidx.navigation.fragment.navArgs`, so I am switching to that.

`showAlertDialog` declares `title` and `message` as `String?`, but the defaults come from `localization.stringForKey`. The other parameters store that result in `String?`, and the typed defaults store it in `String`, so it is probably non-null already. The dialog helper probably now wants non-null strings for those two. The medical and add-contact screens are making the same move. I am tightening only `title` and `message`. The button texts and `positiveButtonClick` stay nullable, and the default still navigates back through `navigateBackToEmergencyContactDetailsFragment`. I still need to check whether this call uses a `listener` argument that has become `onClick`, as on the add-contact screen.

The edge cases are in validation. The name and phone rows keep `RequiredFieldsValidation` and the "ERROR_REQUIRED_FIELDS" message. The trailing rows pass no validation type, and the shared check treats a null type as accepting any text, so they behave as they did. The shared check also blocks invalid text from reaching `onValueChanged`. Because of that, I should confirm that a blank required field still leaves `nameField`/`phoneField` as the save logic expects. The trimming stays inside the callbacks for rows 0 and 2. The dropdown callback still writes both `typeField` and `emergencyFieldsValue` at the row's index.

For tests, I want coverage of the following:
- The fragment builds and reads its args through the fragment delegate.
- A blank name or phone shows the required-field error.
- The dropdown offers the emergency contact types from the getter, preselected with the stored value.
- Edits land at the right index in `emergencyFieldsValue`.
- Cancelling shows the localized cancellation title and text, and OK returns to the details screen without saving.